When a text spec in the generic dialog sets a custom text size from a dimension resource, the text comes out much larger than intended on high-density screens. The dialog text should render at exactly the size the dimension resource defines, on every screen density.

Where a text spec has a textSizeRes other than -1, the dialog applies it through getResources().getDimension(textSpec.textSizeRes) and passes the result to the one-argument setTextSize. getDimension already turns the resource into pixels for the current density. The one-argument setTextSize reads its value as scaled pixels, so the density scaling happens twice and the text grows by roughly the screen's scale factor. On a low-density screen the error may be slight, which is probably how it went unnoticed.

I'll use the two-argument setTextSize and pass TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. That means importing TypedValue. Another route is to turn the pixels back into sp by dividing by the scaled density, but that is a roundabout conversion that can lose precision. Telling the view the unit is direct and leaves the sentinel check and typeface handling unchanged. A test should check that the TextView's getTextSize() equals getDimension() for the resource on a density above 1.